The XML parser for the content server's resources still builds and returns the old result and item model types, but the app's service layer and screens now work with the book-oriented models. A version check, a story or category list, a link list or an item detail therefore arrives in a shape its consumer can't use, and the parser can't be wired into the new request path. The parser should return the new model types for every resource code it handles. Each reply should carry the same data it carries today: code, items, item state and download extension.

Right now ResourceXmlParser dispatches on the resource code in parseResource. 801000 goes to a version parser, 901020 to parseMusicWithDefaults, and the other codes go to the link, music-list and detail parsers. Every parser gets its result object from createResult(code) and casts it: VersionInfo, ResourceItemList or ResourceDetail. Each one fills ResourceItem objects and returns the common ResourceResult. The base class's createResult now hands out ApiSession for 801000, DisplayInfo for 901040 and BookList for everything else. The new request path in ServiceManager2 calls parse and expects a ServiceResult. So the old casts would throw ClassCastException, and the return type no longer matches what the caller wants. The comment above the cast inside the version parser already warns about this.

I'm going to move the whole file onto the new models instead of converting between old and new at the edge. An adapter layer would keep two parallel item classes alive, copy every field twice, and still fight createResult, which already returns the new types. So the plan is this. Every parser returns ServiceResult. The version parser casts to ApiSession, and since it is private I'll rename it parseApiSession to match. The list parsers cast to BookList and build BookItem objects. The detail parser casts to DisplayInfo. The XML walking, the attribute names and the dispatch order stay exactly as they are.

A few member names differ on the new models. BookItem has no download-type getter under the old name, so the check for type "0" in the first item parser reads getType(). BookItem's type defaults to DEFAULT_TYPE, which is "mp3". I still need to check what, if anything, earlier in that loop sets the type from the item's attributes. If nothing does, the "0" branch that derives the file suffix from the extension would never run. DisplayInfo takes its item through addBook rather than setItem. The comment there still holds: the item is attached only after the closing data tag is confirmed.

Some existing behaviour needs care. In parseMusicWithDefaults, the downtype, defaulturl and image tags apply only to items read after them. Each item's extension starts as BookItem.DEFAULT_TYPE until a downtype tag is read, so this parser's "mp3" default stays the same. Codes 901020 and 901120 share one parser, so both still have to produce a BookList. ServiceManager2.requestCatalog parses with 901030 but replies under 901020. The link parser must therefore produce a BookList too, which createResult's fallback gives. An unmatched code still returns null. The detail parser keeps its rule that a repeated child tag overwrites the earlier value on the single item.

Other parts of the project also need to change. Any remaining caller of parseResource that expects the old result type needs updating. So does anything reading the detail result's item, because it is now added through addBook. Screens reading the download type should use getType. I'll search for the old class names so none linger once the parser no longer produces them.

A test should feed a small XML document for each dispatched code. It should confirm that the returned object is the type createResult promises, with no ClassCastException, and that the code is set on it. For the lists it should check that item ids, names and URLs come through and that each item's state is DEFAULT_STATE. For the defaults parser it should check that an item before any downtype tag gets "mp3" while one after a downtype tag gets that tag's value. For the detail code it should check that exactly one item is attached. Last, an unknown code should still return null.